The password-change screen no longer builds. The project's shared code has been reorganised: utility and helper classes have moved or been renamed, the HTTP framework now lives under the app's own package, and the base activity's lifecycle hooks, current-user accessor and toast helper have new names. This screen still uses the old ones, so the module fails to compile and no one can change their login password. Bring it in line with the current shared API. Validation, messages, password encoding and the request sent to the server must behave exactly as before.

Today PasswordRestActivity extends LoginEventActivity and overrides four hooks: setupViewPager, updateIndexText, readIntentExtras and onLogin. Only updateIndexText does any work; it sets the light status bar, or a fallback colour. The submit path reads three password fields and checks them in a fixed order: empty, shorter than 6, mismatch, and new equal to old. Each failure goes to ToastUtil.show. When every check passes, it encodes both passwords with one Encryptor instance, builds a PasswordRequest with getUser().getUserid(), and sends it.

The screen fails because nearly everything it touches has been renamed elsewhere. The base classes now expose initData(Bundle), initView(), initListener() and onLoginSuccess(Users). The current user comes from currentUser(). ToastUtil's method is showText. The encoder class is RsaEncryptor. ActivityStack now lives in the helper package, and HttpException and WWWMMMWWMWMMMWMM now live in com.wellabex.android.http.framework. Sibling screens such as MsgActivity and CerNameActivity are moving to these same names, so I follow their lead rather than inventing my own.

I keep each override's body with the hook whose role it fills, not with the old name. The status-bar setup goes in initView, because that is where CerNameActivity does the same work. initListener and initData stay empty, as their predecessors were, and onLoginSuccess stays a no-op. The old names are odd for this screen; there is no view pager or index text here. That is one more reason to map by what the base class expects rather than guess from the names. I considered leaving forwarding methods under the old names. Nothing would call them once the base class drops those hooks, and the @Override annotations would stop compiling, so a straight rename is the only sensible option.

The risk is changing behaviour by accident. The validation order, the length comparisons (strictly less than 6) and every resource string stay as they are. That includes password_least_eight_bits, whose name does not match the 6-character check; it is not my concern in this pass. The literal message "新老密码不能一样" also stays. Both passwords must still go through a single encoder instance, which the nearby comment relies on. That comment still says "Encryptor", and I leave its wording alone since the point it makes still holds. The loading view must still be dismissed in both callbacks. I am assuming RsaEncryptor.encrypt keeps the same String-in, String-out signature and produces the form the server expects. That needs a look at the class itself.

Beyond this file, every other subclass of LoginEventActivity or BaseActivity needs the same hook renames. Any remaining imports of org.song.http.framework, the old utils package, or ActivityStack's old package also have to change. The diffs for MsgActivity, CerNameActivity and DongtaiAddActivity show that sweep is under way. I should search the whole project for the old identifiers so no screen is left broken.

For tests, the first bar is that the module compiles. Beyond that, a test should check that each invalid input produces its exact message, and that checks run in order, for example an empty old password wins over a mismatched new pair. With valid input, the request should carry currentUser().getUserid(), and both password fields should be encoded by the same encoder rather than sent in plain form. The status-bar setup should run when the view is initialised.